The start-up tests break whenever the app starts some other activity before the main screen. Examples are a settings or permission screen, or a started intent that appears a tick late. Tests should wait for the named screen and skip unrelated launches. There should also be an opt-in way to see the app's log output while a test runs.

Today the shared test base gives only nextStartedActivity. It idles the main looper and pops one intent from the application's shadow. StartTest takes that single intent and asserts its class name is MainActivity. That is fragile in two ways. First, if the splash screen now asks for the notification permission, or something else launches first, the intent it gets is the wrong one. Second, the launch can come after an async step, so the first poll returns null. One test already works around the second problem with its own waitFor loop.

I'll add a helper to the base class that takes a class name. Inside waitFor, it drains nextStartedActivity until it finds an intent whose component matches, skips the others and intents with no component, and returns the match so callers can check extras. Skipping rather than failing is deliberate: the tests care about where the app lands, not every hop on the way. The catch is that a skipped intent is consumed and gone. A test that wants an earlier launch has to ask for it first, as the deep-link test does with SplashActivity before MainActivity.

StartTest then calls this helper for MAIN. The consent test also needs to feed the permission result to the splash screen before waiting. For debugging, a @Before hook sends ShadowLog to stdout when the test.log system property is true.